The interstitial ads after a favorite job tap, a home card tap and a job list tap are handed inconsistent values. Loading takes a preference key, but showing takes an ad unit id that screens look up themselves, sometimes falling back to an empty or placeholder id. Every screen should hand over the same key.

Right now onJobClicked in FavoriteJobsActivity calls getAdUnitId with "interstitialAdIdNotification" and an empty fallback, then passes the resolved id to adMobManager.showInterstitialAd. MainActivity does the same with "interstitialAdIdHome", even though it loads with the raw key. BaseJobsActivity resolves getInterstitialAdUnitKey() with a placeholder fallback id. If showInterstitialAd reloads with whatever it receives, then the reload probably uses a different kind of value than the first load, and an unstored key yields an empty id.

I will pass the preference key everywhere and let AdMobManager resolve it in one place, rather than adding consistent fallbacks to each caller. AdMobManager's showInterstitialAd and its reload path still need a look to make sure they resolve keys and not ids. Once every caller stops using getAdUnitId, its imports go away. A test should confirm that the key given to showInterstitialAd is the same one used for loading and reloading, and that job details still open whether or not an ad is loaded.